In the box screen, the flip animation for the silver and gold magic cards does not spin around the card's own center. Both use the copper card's size for the pivot. The silver and gold flips should rotate around their own centers so they look right.

In the silver branch (beans at least "25000") and the gold branch (beans at least "50000"), the handler calls getMagicCard and then builds a RotateAnimation. The center values cX and cY in both branches come from card_copper's width and height halved. This looks like copy-paste from the copper branch. If the three card views differ in size or layout, the silver and gold rotations pivot off-center. Even when the sizes happen to match, using the wrong view is fragile.

The fix is to compute the center from the view being animated: card_silver in the silver branch and card_gold in the gold branch. Nothing else in these branches needs to change. The duration of 500 and the beans thresholds stay as they are. A check should confirm that each card's pivot equals half of that card's own dimensions, especially when the card sizes differ.